The attendee journey activity indicator takes its status labels and colours under names that do not match the statuses they belong to. The incomplete state's label and colour are called "available", the completed label is called "compliance", and the colour next to it is called "incomplete". The expired flag is named after an icon rather than the state it reports. Anyone wiring up the indicator has to guess which argument drives which status, and a swap would be easy to miss. Each parameter should be named after the activity status it serves.

The indicator is driven by an ActivityStatus (COMPLETED, INCOMPLETE or SKIPPED in these singleton lambdas). Callers pass a label and a colour for each state, plus an expired label, an expired colour and a boolean. Today those arguments are availableText, availableColor, complianceText, incompleteColor, skippedText, skippedColor, expiredText, expiredColor and expiredIconEnabled. Read in pairs, the text for the incomplete state is "Available" and sits under the "available" names. The "Completed" text sits under complianceText, and the colour beside it is incompleteColor. That last name points at the wrong status, which I take to be the real hazard. expiredIconEnabled describes a visual detail rather than whether the activity has expired.

I'm renaming the parameters so that each one says which status it belongs to: incompleteStatusLabel and incompleteStatusColor, completedStatusLabel and completedStatusColor, skippedStatusLabel and skippedStatusColor, expiredStatusLabel and expiredStatusColor, and isExpired. I considered renaming only the misleading incompleteColor. That would leave a mix of "Text" and "Label" suffixes and keep "available" as a second word for incomplete, so a consistent pattern is clearer. I am keeping the displayed strings ("Available", "Completed", "Skipped", "Expired") and the colours as they are, so nothing a user sees should change. "Available" stays as the incomplete label's text because that is a wording choice separate from the parameter name.

The composable's signature has to change with these call sites. Every other caller of AttendeeJourneyActivityIndicator probably passes named arguments and will fail to compile until it is updated, so I need to search the project for them. In these three lambdas only lambdaIncomplete passes isExpired = true; the completed and skipped ones pass false. That mapping must carry over exactly. Inside the composable I need to check that each renamed parameter still reaches the same branch it did before, especially the colour that used to be called incompleteColor.

A test or screenshot check should confirm that each status shows the label and colour passed for that status. The incomplete state with isExpired set should show the expired label and colour, and the completed and skipped states with it unset should not. Output before and after the rename should be the same.